The "rate the app" prompt sometimes fails to appear when it should. The check for whether the user was already asked today looks only at the day of the month. So asking someone on the 15th means that on the 15th of any later month the app believes they were asked that same day, and it stays quiet. "Asked today" should mean the same calendar date: same year, same month, same day. The date type that the new day-streak feature already uses now sits in a different package, so this class has to follow it. A few helper names are also due to be tidied.

Right now `markWasAskedToday` stores `System.currentTimeMillis()` under "KEY_WAS_ASKED_TODAY". The check loads that value into a `Calendar` and reads `Calendar.DATE`. It then resets the same calendar to the current time, reads `Calendar.DATE` again, and compares the two ints. `DATE` is only the day of the month, so month and year never enter the comparison. Asking on one date and checking on the same day-number in another month or year comes out as "asked today", which suppresses the prompt for a whole day for no reason. The comment on the marking method even says it reads only the day-of-month.

I want a full date comparison. `CalendarDay` already captures year, month and day of the month from a `Calendar` and has `isSameDay`, and the streak code uses it the same way. Building one from the stored time and one from `Calendar.getInstance()` keeps a single definition of "same day" across the app. Comparing year plus `DAY_OF_YEAR` by hand would also work, but it duplicates that logic. Checking whether less than 24 hours has passed is wrong across midnight. Both sides come from the default-zone `Calendar`, so they are read the same way. If the never-asked default is probably an old timestamp, its date will not match today any more. Under the old check it could collide on a matching day-number.

Several other edits ride along. `CalendarDay` moves to the `dates` package, so the import changes. `useHint` becomes `consumeHint`, and `markWasAskedToday` becomes `markAskedToday`. `ThemeDialog.loadBackground` is renamed `loadDrawable` in the dialog class, so `getBackgroundDrawable` has to call the new name. I also add two start-up helpers. `initialize` opens the prefs and records the first version, and `loadSettings` applies the theme. Every caller of the renamed methods still needs a look and an update.

A test should write "KEY_WAS_ASKED_TODAY" directly. The current time should read as asked. A timestamp exactly one month back on the same day-number must read as not asked, and the same goes for one year back and for yesterday. Calling `markAskedToday` and then checking should give true.